The order-entry tests check navigation by reading only the single next started activity and comparing its class name. That is brittle: any extra screen the app launches first breaks them. The tests should ask whether a particular screen was started, and for its intent.

Right now OrderEntryTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Where it expects nothing to start, it asserts null. Where it expects a screen, it compares getComponent().getClassName() against Quotes or NewHome. This ties every assertion to the exact order of launches. If the app starts some unrelated activity first, the positive checks fail. The null checks say "nothing started at all" when what they mean is "the trade preview did not open." The Robolectric boilerplate is also repeated at each site.

I'll put a static helper, started(Class), in the shared TradeFlows base next to longPress and text. It drains the next-started queue until it finds an intent whose component class name matches, and returns that intent, or null if the queue runs dry. Draining consumes the non-matching intents it passes over, so a later call sees only what comes after. That is acceptable for these sequential flows. Returning the intent lets the NewHome case still check the "from" extra. The tests then switch to assertNull(started(ActivityTradePreview.class)) and assertNotNull(started(Quotes.class)), and drop their now-unused imports.